The function-shield response cache in CloudConfig still writes through the `set` extension from the `prefs` package. The rest of the app's preference writes are moving to the shared preference helpers. This call should move too, so every cached config goes through the same write path and the old package can be dropped.

At present, when the function-shield request returns, CloudConfig stores the raw responseText under FUNCTION_SHIELD_KEY on the default SharedPreferences from SPUtils.getDefaultSP(). It does this through the `prefs.set` extension and only then parses the body with gson. The cache-then-parse order is intentional: the comment says an unparsable body still gets cached and then reaches the failure report. I want to keep that ordering. The only change is to swap the write for the `putString` extension from `app.util` and replace the import to match. I will probably check that the new extension writes a String to the same preferences object, and how it commits, so that a read of FUNCTION_SHIELD_KEY still finds the value.

Other config holders such as CgBox and Box are being moved to the renamed SpUtils helpers in the same sweep. Any remaining `prefs.set` callers elsewhere need a look before that package goes away. A test should confirm that after a response, valid or malformed, the exact body is readable under FUNCTION_SHIELD_KEY.